The forward-only row navigator interface is named RowNavigator2. The name says nothing about what the interface is, and the trailing "2" suggests a leftover second version. Give it a name that describes forward reading of result rows, consistently across the codebase, with no change in behaviour.

RowNavigator2 is the base interface for reading result rows forward, with next(), getCurrentRow() and describeTo(). Its javadoc already calls it "the rows of a result, read forward". ResultNavigator and DataNavigator extend it, and RowSetNavigator implements all three. MetadataStatement overrides executeScrollable with a RowNavigator2 parameter and passes it on to source.executeNavigatorQuery. So this signature has to change together with StatementBase.executeScrollable and AbstractAdapter.executeNavigatorQuery. If it doesn't, the @Override stops matching and the file no longer compiles.

I'm renaming the interface to ForwardNavigator. I'm not folding it into ResultNavigator, because DataNavigator and the plain forward callers still need a type without positioned access. Beyond MetadataStatement, the rename reaches the local variables in DataChangeStatement and BulkLoader, plus the instanceof checks and casts in AsyncContext. Reflection or string lookups of the old name probably need a search as well. This is a pure rename, so the test is simply that everything compiles and the existing scrollable and metadata query tests pass unchanged.